On the synchronization settings screen, typing a non-numeric interval, or a number too large for an int, crashes the screen when it is saved. Also, when automatic sync is turned off and the interval is under 10 seconds, the screen closes without saving anything, so the user's change to the switch is silently lost. Invalid input should produce an error, and turning sync off should always be saved.

Right now the save path calls Integer.parseInt on the text of txtSeconds whenever it is non-empty. The comment above it already says this throws NumberFormatException on non-numeric text or out-of-range values, but nothing catches it, so the activity crashes. I'll catch the exception and show the same Synchronization_Timer error the low-interval case uses. Then I'll return true so the screen stays open. Reusing that message fits, because it is the one the user already sees for a bad interval, and the input field probably isn't restricted enough to avoid bad input entirely.

The second problem is in the seconds < 10 branch with the automatic switch off. It sets the AutoSyncStatus result and finishes, but never calls setUserSyncSettings, so turning sync off is never written to the database. I'll call setUserSyncSettings there before building the result intent, and update the comment to match. One thing still needs a look: what setUserSyncSettings stores as the interval when the text is empty or below 10. Tests should cover non-numeric and overflow input (error shown, screen stays open), and switch off with a small interval (settings persisted, RESULT_OK with AutoSyncStatus false).